The post-an-ad graph test taps chooser entries by text across every composed screen. The main screen stays composed underneath the chooser and shows categories too, so a tap on "Sport" or a place name can land on the wrong screen, or the wait can pass too early. The same applies when the test checks My Ads for the posted ad. Lookups should be limited to the screen actually in front, so that the test really proves the chooser and the list work. The test should also stop repeating the same wait-then-tap code for every chooser.

Today the test opens a chooser in a few steps. `chooseIn` takes the intent the host started for a result, starts that activity, and runs a lambda. The lambda waits for a text with `compose.onAllNodesWithText` and clicks the first match. The problem is that this query covers every Compose root in the test. The main screen is still composed below the chooser and shows categories as well. So "Sport" can be found, and even clicked, on the host and not in the chooser. If that happens, `waitFor` passes before the chooser has loaded anything, and the click goes to the wrong place. The My Ads check at the end has the same loose match on the ad title.

The fix is to tie each lookup to one activity. A `SemanticsMatcher` can look at a node's `root`, cast it to `ViewRootForTest`, and compare `view.rootView` with the activity's `window.decorView`. Combined with `hasText(text)`, this gives nodes that show the text on that screen only. I'll put this in a small helper, `on(screen, text)`, that returns `onAllNodes`, so the callers can both wait on `fetchSemanticsNodes()` and click `onFirst()`. I could instead use `useUnmergedTree` or add test tags to each screen. But test tags would mean changing production code, and nothing in the tree tells the two screens apart. The root-view comparison works with what is already there.

Next, `chooseIn`'s lambda changes from `() -> Unit` to a function that receives a `tap` callback. Inside `tap`, the wait and the click both go through `on(chooser, text)`. The call sites become one line each. The location chooser just passes its three places, in order, to `forEach(tap)`. That removes the repeated wait-and-click blocks, and the scoping can no longer be forgotten at one call site.

There is one subtlety I need to handle. Starting the activity with `started.intent` probably fills in the component/class on that same intent object. Later, `receiveResult` uses `started.intent` as the key to match the pending result. If that intent has been changed, the match could fail. So I start a copy, `Intent(started.intent)`, and keep the original untouched for `receiveResult`. I'll add a comment there, because the copy looks pointless otherwise.

At the end, `start(myAds)` already returns the activity. I'll keep it as `list` and scope the title wait to it with `on(list, ...)`, so the posted ad is shown to be in My Ads and not left over on the post screen.

The price wait still uses a global query with `hasSetTextAction` and a "Price" ancestor. That is fine, because only the host screen has that field. The `field` helpers also stay as they are. I need two new imports: `ViewRootForTest` and `SemanticsMatcher`. `onAllNodesWithText` may still be used elsewhere in the file, so I'll check that before touching its import. The test should now fail if the chooser never shows its entries, and not be fooled by matches on the host.